The logging helpers are redundant. There are two wrapper classes around a Log4j logger, an extra object that only forwards to loggerName, and a debug method with the cryptic name `d`. Callers have to choose between wrappers for no reason. I want a single logging wrapper with readable method names so call sites stay consistent.

Right now loggerName resolves a class to its logger name, mapping a companion object to its enclosing class. LogNames.of only calls that function again. LazyLogger offers a guarded info-level `log` and `d` for logging an exception at debug level. A separate Log class holds the guarded `warn` and probably more. Because both wrap the same Logger, each call site picks one depending on which level it needs. That split is arbitrary.

I plan to merge Log's methods into LazyLogger, rename `d` to `debug`, and delete LogNames. I'm not keeping aliases, because they would leave the duplication I'm trying to remove. Every caller has to move with it. WelcomeScene should call loggerName directly, BackgroundTask and FontCache should use LazyLogger in place of Log, and GroovySyntaxChecker should call `debug`. I still need to search for any other users of Log, LogNames or `d`. Since the behaviour doesn't change, a compile is the main check. A small test could confirm that the companion-name mapping still works.